The exam screen no longer builds against the shared ad, quiz-database and image-loading helpers. Their members have been renamed, and the question adapter now reads and writes a submitted flag on the activity, which the activity lacks. Separately, leaving the exam screen does not stop its countdown, so a timer can keep ticking against a screen that is gone. I want the exam screen to compile and behave as before against the current helpers, match the naming used by the practice screen, and stop its countdown when it is destroyed.

Right now the exam activity refers to helper members that have been renamed. It calls QuizDatabase.keyOf when it records or drops a checked question. It gates the full-screen video preload on AdLoader.splashEnabled and builds the slot with AdLoader.feedSlotId. refreshAds looks up AdLoader.hotGroups, and onResume calls AdLoader.prefetchFeedIfNeeded. The score dialog loads its two drawables through Glide.getRetriever(activity).get(activity). Related code now uses QuizDatabase.questionKey, AdLoader.FEED_ENABLED, AdLoader.FEED_SLOT_ID, AdLoader.TAG and Glide.with, so every one of these call sites has to follow. The renames change only names. The preload condition keeps the SDK-ready check, the userType check, the null-or-30-minute cache check and the loading-flag guard exactly as they are.

The adapter comment says getView writes itemView, submitted and selectedBeans back to the activity. The activity has no submitted field, so I add a public boolean next to the other shared state. Its comment says the wrong-question collection keys have been loaded into selectedBeans. It stays a plain public field rather than an accessor because the adapter already reaches directly into itemView and selectedBeans, and one style throughout is easier to follow. I also rename noticeDialog to cancelDialog so the name says what the dialog is for. The references to it elsewhere in this class, and in any listener that touches it, still need checking so none is missed.

While I am in here I rename two static helpers so their names say what they do. getItemView becomes getCachedItemView, since it hands back the cached itemView only when its tag matches the layout id and otherwise inflates a new view. updateSelection becomes setBeanChecked, since it adds or removes a key by a boolean. Callers in the adapters and listeners must be updated with them, and the comment on itemView has to name the new method. I also type answers as HashMap<String, String>. The existing comment describes it holding joined option letters, and the typed form removes unchecked casts at the read sites. Whether the keys really are strings everywhere it is written still needs checking. The practice screen keys its own map by Integer, so I should not copy that type without looking.

The behavioural fix is in onDestroy. It nulls countDownView along with the other views but never stops its timer. A running countdown can keep firing after the activity is gone and may try to trigger submission or touch nulled fields. I cancel countDownView.timer when it is non-null, before the view reference is cleared. I am assuming countDownView itself is always assigned by the time onDestroy runs. If onCreate can bail out early, that dereference needs a guard too, and I should confirm it.

I keep the edit to renames plus that one cancel, and I do not restructure the ad refresh loop or the preload. The other listeners in this change already follow the same naming, so partial adoption would leave the build broken.

For testing, I first want the project to compile with no references to the old names. Then I want to check that finishing the exam screen mid-countdown leaves no timer callbacks firing afterwards. Toggling a question on and off should leave selectedBeans unchanged, which shows questionKey is used on both sides. The score dialog should still show both images, and the full-screen video should still preload only under the same conditions.